The binding configs in our activities and fragments register variables with hard-coded integer IDs such as 9 and 1. These break or bind the wrong variable whenever the generated binding IDs shift. Variables should be registered by their named data-binding identifiers, so layouts keep receiving the right objects.

In FuluContentWebActivity the ViewModelEntry for activity_clean_webview_binding puts the toolbar LiveData under key 9 and the pager adapter under key 1. Those numbers only mean "config" and "adapter" because of the order the data-binding compiler happened to assign them. Adding or renaming any layout variable in the module can renumber them, and the toolbar config could then land in the adapter slot, or nowhere, with no compile error. The same pattern with 1, 9, 51, 33 and similar appears in the other binding activities and fragments, so I'm fixing them all together rather than only this screen.

The fix is to use the generated constants from the module's BR class, importing cn.telleto.android.digitize.sw_gjgdhycd_10032.BR next to R. Here that means BR.config and BR.adapter. This turns a wrong or missing variable name into a build failure. I should check that each layout really declares variables with those names. One example is UserInfoCollectActivity, where key 6 is assumed to be childAdapter. A check should confirm that the toolbar and pager still render with their data.